When more ads load into the horizontal ad list, the adapter reports the appended items as changed rather than new. So the RecyclerView does not properly show the added ads, or show them appearing. Appending ads should show them as new entries at the end of the list.

In EBayHorizontalAdAdapter, setAds reads the current size of mAds, appends the incoming ads and clears mLoadingInFullView. It then calls notifyItemRangeChanged from the old size over the count of new ads. Those positions did not exist before, so telling the RecyclerView they changed is wrong. The layout may not grow, and change animations run where insert animations belong. The fix is to send an insertion over the same range, starting at the old size with the count of new ads, and to update the doc comment to say so. I keep the range notification rather than calling notifyDataSetChanged, because the new ads sit at the end and nothing before them moves.

Edge cases: an empty collection gives a zero-length insert, which is harmless. If this adapter shows any extra row, such as a loading or footer item, the insert positions may be off, so that still needs a look. In this same pass, EBayAdAdapter.setAds moves to notifyDataSetChanged, because header and count rows shift there. The collection activity's addUser call also changes. A test should check that four existing ads plus three new ones report an insertion at positions 4 to 6.